The service that starts a local SocketProxy for each app gate agent no longer compiles. The agent list in the platform config now holds the appgate AgentInfo entries that the app gate client fills in, and the old agent type with its ip and localport fields is gone. MPService should again start one local proxy per configured agent, using that agent's address, port and assigned local port.

Right now MPService walks platformConfig.appGateAgentList. For each entry it reads it as an AppGateAgent, builds a SocketProxy from ip, port and localport, starts the proxy and adds it to localAgentList. The app gate client now fills that list with AgentInfo objects. It sets host, port, and a localPort counted up from a starting value. So the element type and the field names here no longer match. The settings screen and RawTunnel already read agent.host and agent.port. I'll do the same here: switch the import to com.jalbero.mobileplatform.appgate.AgentInfo and pass host, port and localPort to the SocketProxy constructor. I'm not adding an adapter class or keeping the old type around, because the list's element type is fixed by the config, and a second model would only drift.

The loop itself stays as it is. It still takes the size from platformConfig.appGateAgentList and starts proxies in order. Any null or empty guard before the loop needs a look, because the client clears the list and only recreates it when its XML is present. I'm also adding a TypeUtil import for this file. Other callers of the old type or its fields still need a search. A test should pin down that each agent gives a proxy bound to its own localPort and aimed at its host and port, in list order.